Ad loading is split across several `AdLoader` classes in different packages, such as `ads.loader`, `ads` and `adhelper`, and each names its show call differently. Click handlers in the hair listeners and elsewhere should all go through one shared ad loader with one consistent show-interstitial-or-promo entry point. The selected hair detail field should also get a clearer name.

Today `HomeItemClickListener` imports `ads.loader.AdLoader` and calls `show` with the activity, the `banner_container` RelativeLayout and a `HomeOpenImageCallback`. The sibling listeners use other loaders with the same class name and calls like `load` or `showAd`, and `ActionClickListener` uses `InterstitialAdManager`. Keeping them separate means the same behaviour is spread under several names. I am pointing every caller at `app.ads.AdLoader`, the show calls at its `showInterstitialOrPromo` with three arguments and the slideview setup calls at its `loadFacebookInterstitial`, so the fix is mostly at the call sites. Adding adapters around the old classes would keep the duplication.

The order stays as it is: `Utils.currentHairDetail`, renamed from `selectedDetail`, must be set before the ad shows, because the callback reads it. Every reader of the old field needs updating, probably in the opened screens too. The `requireNonNull` and the cast to `HomeHairPicActivity` are unchanged. A test should confirm that the callback runs after the ad or promo and sees the chosen detail.